The home tab's view-model factory still hands out the old preferences type and the old coupon-state LiveData. The view model and the rest of the app have moved to the new preferences and view-state types. As long as the factory lags behind, injection and construction of the home view model fail, so it needs to be brought in line.

Right now HomeFragmentViewModelFactory keeps a MutableLiveData of HomeFragmentViewModel.CouponState and an AppProperties, and takes both through its @Inject constructor. The home view model now exposes its state as HomeFragmentViewModel.ViewState through viewStateUpdates(), and its implementation's constructor takes a MutableLiveData<ViewState> and an AppPreferences. Other classes are switching from AppProperties to AppPreferences too, for example MainActivityViewModelFactory2, TescoNewsHelper and GetUserProfileUseCaseImpl. So the factory's field and parameter types no longer match what it has to pass on.

The fix is to change the field types and the matching constructor parameters, and to keep the names (couponsListState, appProperties) so the assignments and create() body stay as they are. I could rename the fields, but that would only add churn. The DI module that provides the MutableLiveData<ViewState> binding probably needs a look, to be sure it is there and matches the generic type exactly. A test should check that create() returns a view model wired to the injected view-state LiveData and preferences.